Two problems in MapAttribute. Computing contextual back-references can throw a NullPointerException when an expression has no owning component. Separately, attribute positions that are contiguous but don't start at zero (for example 3..5) are left as they are. Positions should always be normalized to start from 0.

In the reference-gathering branch, the else-if calls exprOwnerComp.isCompositeComponent() without checking for null. So when an expression has no owning component, we crash instead of just skipping the composite forward-reference lookup. I could return early when the owner is null. But the composite branch is the only thing that dereferences it here, so a null guard on that condition is the least invasive fix. Anything already collected still ends up in result. Whether a null owner should also be handled earlier in the method still needs a look.

The position normalization only reorders when minPos is null or when (maxPos - minPos + 1) != attrCount. A contiguous run such as 3..5 passes that check and keeps offset positions. Callers probably expect 0-based indices. Also reordering when minPos != 0 covers this case. The existing loop already resets each attribute to its list index i. Tests should cover three cases: 0..n-1 stays untouched, 3..5 becomes 0..2, and a null-owner expression no longer throws.